The PDF password listener still implements the input callback in terms of the old AlertDialogHandle dialog type. The dialog utilities now pass Material Dialogs instances to their callbacks, so this listener no longer compiles against them. The password check for imported PDFs needs to keep working.

PdfPasswordListener implements DialogUtils.InputCallback. In onInput it checks the typed password against the first page path using BitmapFileSaver.checkPassword. On a mismatch it shows a toast and returns. Otherwise it calls fragment.addFilesToFolder with the password, names and sizes. onCancel does nothing. Both methods declare their dialog parameter as dialogs.AlertDialogHandle. The callback interface now seems to use com.afollestad.materialdialogs.MaterialDialog, which the sibling callbacks are moving to, so these overrides no longer match it.

The smallest fix is to change the import and the two parameter types, and leave the body alone. The Kotlin callers alias MaterialDialog as AlertDialogHandle, but a Java import cannot alias, so the type has to be named directly. The dialog argument is never used, which makes the swap safe. A test should confirm that a wrong password shows the toast and does not add files, and that a correct one calls addFilesToFolder.